The view holders and activities across the app still cast every findViewById result to ImageView, TextView or RecyclerView. These casts are redundant with the generic lookup and add noise and lint warnings. The wanted outcome is identical view binding with the casts gone, so the code reads cleaner.

In StoryAdapter's StoryViewHolder constructor, each field is assigned through an explicit cast: coverView and authorAvatarView to ImageView, and nameView, authorNameView and hotsView to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and probably trigger redundant-cast warnings. Dropping them keeps the same IDs, the same fields and the same runtime behaviour. If the layout holds the wrong widget type, the code still throws a ClassCastException at assignment, just as it does now.

I am doing the same cleanup everywhere the pattern appears, including the other story adapters and ActivityStoryChapter. I leave duplicates such as the repeated storyNameView lookup alone, to keep this purely mechanical. I should check that the project's compileSdk supports the generic signature, because otherwise none of this compiles. No new test is needed. The existing screens only have to bind and render as before.